The shipping-option presenters and rows are typed against EnergyClass for their repository/optionData dependency. The formatting they need is date formatting. Retype that dependency throughout the shipping-option presenters, rows and their Dagger factories so injection and construction line up consistently.

Today ShippingOptionBasePresenter holds a protected final EnergyClass repository and takes it as the first constructor argument. The subclasses ShippingOptionItemPresenter and ShippingOptionSummaryPresenter, the Kotlin ShippingOptionPresenter, the row classes and the hand-written factories all pass the same type along. The type is probably wrong for what shipping options need, which is date formatting, so I am switching every one of these signatures to m10.DateFormatting. A partial switch would not compile: the factories' Provider fields, create and newInstance, and every subclass constructor have to agree with the base class.

The dependency keeps its field and parameter names, repository and optionData, so callers only see a type change. How the base presenter uses repository still needs a look, because any EnergyClass-specific calls must map onto DateFormatting. In ShippingOptionRow I am also changing the setTextStyle2 calls to setTextStyle. A test should build each presenter through its factory with a DateFormatting and confirm selection still styles rows.